The bazooka worm's right arm (derecha) swings around the wrong axis while walking, so it rocks sideways instead of pitching back and forth. The other worm models swing it the way they should. The bazooka worm should animate the same way as the other worm models.

In Modelworm3d_bazuca's m_6973_, derecha's swing is the cosine of limbSwing times 0.6662 plus PI, scaled by limbSwingAmount. That value is written to f_104205_, the third rotation component. The other worm models, per the test, put the same value into the first component, f_104203_. So the fault is the target field and not the formula. The amplitude and the half-turn phase offset against cola both stay as they are. I only move the assignment to f_104203_ and leave the rest of the method alone. The head yaw conversion, which divides degrees by 180/PI, is already correct and stays.

The test in ClientTest currently expects {0, 0, arm} for the bazooka's derecha and {arm, 0, 0} for the others. It should now check all three models alike, expecting {arm, 0, 0}. This pins the axis, and also pins that the other two components stay zero.